The sign-in completion listener for the Google credential flow implements a callback interface with unclear short names (d_2, i_2, s, q, l, t) instead of the standard Play Services task types. This makes it hard to read and inconsistent with how the other auth callbacks should be written. It should use the familiar completion-listener contract while behaving exactly as it does today.

Right now GoogleSignInListener implements s7.d_2<Object> and overrides s(i_2<Object>). It branches on task.q(). On success it logs and calls LudoMainActivity.fetchCurrentUser. On failure it logs task.l() and builds a new q from the stored idToken. It then passes that to firebaseAuth.c and attaches a CredentialCompleteListener through .t(mainActivity, …). These single-letter names are clearly the completion-listener and task API under unclear labels. I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task, so the method becomes onComplete and the calls become isSuccessful, getException and addOnCompleteListener(activity, listener). I'm not wrapping the old types in an adapter, because that keeps two vocabularies alive. The other callbacks are moving the same way: GoogleSignInListener2, FacebookCredentialListener, SignInResultListener, SignInCompleteListener, FcmTokenListener and PremiumCheckListener.

Behaviour has to stay identical. The retry still happens once, and CredentialCompleteListener handles the second result, so this listener never runs twice. That class probably needs the same migration, and so do whoever registers these listeners and whatever firebaseAuth.c returns, so they type-check; I'll check that. The unclear names q and c on the credential and auth objects stay as they are for now. A test should feed a successful task and assert fetchCurrentUser is called. It should also feed a failed task and assert exactly one retry is issued with a credential built from the stored idToken, with CredentialCompleteListener attached.